The details screen and its callers want the interactor under different names from the ones it has. They expect the item-action stream to be called itemActions and the scheduler wrapper to be called prepareRequest. Today those names don't exist, so these call sites can't compile against the interactor. Add the expected names without breaking existing users of events and applySchedulers.

QuestionsInteractor exposes a PublishSubject<ItemAction> named events. It also has applySchedulers, which subscribes on io, hops to the main thread to route errors through errorHandler.handleError, then returns to io. The details screen is being rewritten to publish UPDATE_ITEM through interactor.itemActions and to wrap the deleteComment call in interactor.prepareRequest. Renaming the interactor's members would break other callers that probably still use events and applySchedulers, so I'm adding aliases instead.

itemActions has to be the same subject instance as events, not a new one. Otherwise subscribers on events would stop seeing updates the details screen posts. prepareRequest simply delegates to applySchedulers, so the threading and error path stay identical. A test should check that itemActions and events are the same reference, so an onNext on one reaches subscribers of the other. It should also check that prepareRequest still calls errorHandler on failure. Other files in the change still need a look to confirm the presenter's renamed callbacks line up.